The tablet item refers to the client's `Minecraft` class and the price screen directly from common code. On a dedicated server, which has no client classes, loading the tablet can fail, and servers need it to load cleanly. The price box also accepts any number of digits, so a long entry does not fit in an int and pressing OK can crash the client. Users should only be able to type prices that fit.

Today `TabletItem`, when a shelf has an active item, calls `Minecraft.m_91087_().m_91152_(new PriceSettingScreen(...))` inline. That puts `Minecraft` and a `new PriceSettingScreen` handed to a `Screen` parameter in the item's own bytecode. Verifying that method probably forces those client classes to load, so the item cannot even be initialised on a server. I want the screen itself to own the opening: a static `open(pos, currentPrice, item)` on `PriceSettingScreen` that does the `Minecraft` call. `TabletItem` then only holds a static call to a class it reaches on the client path, and the `Minecraft` import leaves it. Something like a separate proxy class would also work, but keeping it on the screen is the smallest move. The test I want builds a class loader from the classpath that refuses any name containing `.client.`, then checks that `Class.forName("com.dornelix.magasin.item.TabletItem", true, ...)` does not throw.

In the screen, the filter `s.matches("\\d*")` lets through any length, and `Integer.parseInt` throws on values above int range. Capping the filter at 9 digits means every accepted string parses, since 999,999,999 is below the int maximum. That is simpler than catching the exception or clamping. Empty text is then the only non-number case and still sends 0, so the OK-button comment needs to say 9 digits.